Across the codebase, callbacks, lambdas and suspend functions return a project-local Unit2 singleton instead of Kotlin's own Unit. Kotlin callers that compare results with Unit, or cast results to it, get something different. Every "returns nothing" value should be the standard kotlin.Unit so these functions interoperate cleanly with Kotlin code and libraries.

In StateTransformers, the two-argument function dispatches on kind. Case 5 returns Unit2.INSTANCE. Cases 14, 15, 23 and 24 cast their first argument to Unit2. Those cases then return Next.noChange(), the passed-in state, or First.first(state). The casts worry me most. If the callers that feed these cases pass Kotlin's Unit, which Kotlin-side code would naturally do, the cast to Unit2 throws a ClassCastException. Switching them to kotlin.Unit makes them agree with the real argument type.

I could keep Unit2 and convert at the boundaries, but the same Unit2.INSTANCE pattern shows up in many handlers, suppliers, listeners and continuations. Replacing it everywhere with kotlin.Unit is simpler and removes the mismatch at its source. Each Java file needs an import of kotlin.Unit. Kotlin files just return Unit, as in EventSyncSession.sync. Some doc comments, in UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE and probably should be updated. I still need to check whether anything else references Unit2 before retiring it. A test should drive case 5 and check that the result is kotlin.Unit.INSTANCE. It should also pass Unit.INSTANCE into cases 14, 15, 23 and 24 and confirm no cast failure occurs. Finally it should confirm that those cases return noChange, the same state object, noChange, and a First holding the state respectively.